The city/show store API names hide what its methods do. The names should say what each method really does, so callers stop misusing them. Examples: saveCity's first parameter is named as an error key though it takes a city name; fetchShowPage actually returns favored shows; clearLocation re-locates; the fetch* observables are long-lived streams.

In the city list fragment, three paths end by calling the account store's saveCity and then back(). One is the newly located city, one is the auto-located entry that also saves location info and updates the adapter, and one is a plain list pick. In the repository, saveCity writes "location_info_auto" only when the NCity argument is non-null. It always pushes the name into cityNameSubject, which makes the shows stream load page 1. So the call selects a city more than it saves one. The interface also declares the first parameter as locationErrorKey, which is misleading.

I am renaming it to selectCity(cityName, city) on the interface and in the repository. I am keeping the rest as it is, including null for the "leave stored info untouched" case. All three call sites here move to the new name. Renaming on the interface breaks any caller still on the old names. So the remaining call sites of the renamed methods, including the show list fragment's, need to move too. I also need to check other callers across the project. The behaviour does not change, so a test only needs to pin that selectCity with null info leaves the stored info alone and still triggers a page-1 load.